When a user checks for updates from the settings page and no newer version exists, the update screen still opens and offers the current version. It should instead tell the user the app is already up to date and close, while real updates keep showing as before.

UpdaterActivity currently takes the parcelled update_info result and builds the update screen from it, checking only that the result is present. At startup that is fine, because the start page only opens it when there is an offer. The settings_update bridge call, though, opens the same activity whether or not the backend reports something newer. I'll look for a settings_update boolean extra. When it is set, I'll ask result.settingsUpdate whether the result is newer than the installed versionName, using an empty string if that is null. If it isn't newer, I show the update_newest string as a toast and finish before any views are bound. I'm not adding a separate "up to date" screen. That keeps the startup path exactly as it is.

The test should open the updater through the bridge from a page. With no backend update, it should assert the activity is finishing, that exactly one toast was shown, and that its text is "当前已是最新版本". After setting version 9.9.9, it should assert the activity stays open, the version label mentions 9.9.9, and the confirm button is visible. This test needs WebPluginsTest's helpers and its Answers class to be made public.